The HK subscription record screen still builds its Rx chains on an unreadable layer of types and methods: ymn_2 and ygq_2, plus calls like xws, zee, cpc, zcc and qle. Nobody reading the fragment can tell what the record list requests or the group-buy lookup actually do without guessing. The screen should use the standard RxJava 3 names directly: Disposable, Observable, compose, subscribe, flatMap, filter. Its behaviour should stay exactly the same. This matters because the fragment is being touched alongside the US record screen, the HS market screen and others moving the same way.

Today the fragment holds its group-buy subscription in a field typed ymn_2. It starts that chain with ygq_2.qt(emitter -> …), which builds a GroupBuyRequest from the records whose xchannel is 1 and emits it. Next comes cpc into ipoLoader.queryGroupBuyInfo, then zcc keeps only successful replies with a non-empty order_list, and qle consumes the result into the map keyed by order_id_str. The two getIPORecordList calls, refresh and load-more, use xws(bindToLifecycle()) and then zee(new NetworkErrorHandler…). Going by their use, these names are Observable.create, flatMap, filter, subscribe and compose, and Disposable for ymn_2. The names are just unclear, and that makes the group-buy lookup and lifecycle binding hard to review.

I plan to switch the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable, retype groupBuyDisposable, and rename each operator in place. I'm not wrapping these calls in a helper or reworking the chain, for example pulling the request building into a method reference the way the US fragment does. This should be a pure rename so the behaviour can be checked by reading. The US fragment, HSMarketFragment and WarrantNetFlowActivity get the same treatment, including CompositeDisposable and the rxlifecycle4 FragmentEvent. Keeping this fragment consistent with them matters more than tidying it.

Edge cases to keep intact: the existing guard that disposes groupBuyDisposable only when it is non-null and not yet disposed, and the filter condition. That condition is r.isSuccess() && CheckUtils.isNotEmpty(r.getData().order_list), and it must stay word for word. This call to subscribe passes only a success consumer, so the error path behaves as it does now, whatever that is. I'm not adding an error handler here, because that would change behaviour. The map entries are still only added or overwritten, never removed, as the nearby comment says. I'm leaving that alone.

Other things to check: IPOLoader's getIPORecordList and queryGroupBuyInfo must really return RxJava 3 Observables. bindToLifecycle() must yield a transformer that compose accepts, which probably depends on BaseFragment. NetworkErrorHandler must be an Observer that subscribe accepts. Once everything compiles, tests should pin down a few things. The group-buy request contains only records with xchannel 1. Failed replies, or replies with an empty order_list, leave the map untouched. A second load disposes the earlier subscription. Refresh and load-more still go through NetworkErrorHandler.onError when there is a network failure.